The package list screen, like several other activities in the app, still wraps view lookups from the adapter helper in explicit casts to EditText, RecyclerView and TextView. Those casts are redundant and add noise and lint warnings. The code should read cleanly without them, with no change in behaviour. This is part of a wider tidy-up of the same pattern across the app.

In TaoCanListActivity's adapter binding, three views are fetched through helper.getView and then cast: the et_total field as EditText, item_tc_rv as RecyclerView, and item_tc_zhankia as TextView. The cast is probably a leftover from when the lookup returned a plain View. If helper.getView is generic and infers its return type from the assignment, which the same pattern elsewhere suggests, the cast does nothing except clutter the line. The inference still needs a quick check against the helper's signature. Dropping the casts leaves the runtime type checks as they were, because the compiler still inserts the same cast at each call site. A wrong view id would fail the same way it does today.

I'm only removing the casts. I'm not restructuring the binding. The TextWatcher handling on ettotal's tag, the goods_list check and the expand-label logic stay exactly as they are, so no behaviour changes. The same cleanup goes through findViewById calls and typed list getters in the sibling activities at the same time. There is nothing new to test beyond confirming that it compiles and that the package list still binds its quantity field, product list and expand label as before.